Loading an image with only one bound set, for example a maximum width with a height of zero, currently ignores that bound. The image is decoded at full resolution and never scaled down, which wastes memory and can produce oversized bitmaps. Each positive bound should be respected on its own, and the other dimension should follow from the aspect ratio.

The decode path in ImageUtil first reads the bounds, then doubles inSampleSize while either dimension halved would still reach the target. After decoding it scales by the smaller of the two width and height ratios. All of that is gated on `bounded`, which requires both width and height to be positive. So a caller passing a width with height 0 (or the reverse) gets `bounded` false, sample size 1 and scale 1, and the bound is dropped entirely.

I want `bounded` true when either dimension is positive. Then each comparison in the sampling loop and each ratio in the scale should count only when its own bound is positive. An unset dimension contributes 1 to the min, so it never limits the scale. Since 1 is the neutral value, I no longer need the `bounded` ternary on scale: with no bounds the scale is 1 and the existing `scale < 1` check skips resizing, as before. The `Math.max(1, …)` guards still keep tiny results valid. Tests should cover width-only, height-only, both bounds, and neither, checking the output size and aspect ratio and that an image already smaller than the bound is not upscaled.